In the food intake popup, the code that builds the weight label (grams per unit times the chosen amount) stores the product in a local named just `a`. Anyone reading or changing that display has to work out what the value means. The product should have a name that says it is a gram amount, with no change to what the popup shows.

In ChoiceFoodIntakePop the weight label is built in two places. One uses the default value and the other uses mCurrentDefaultValue. Each has an mBigUnit branch and an else branch. In all four spots, mCurrentGram times the amount goes into a float called `a`, is formatted with mDf, gets mDefaultUnit appended, and is then set on mGramTv. The name `a` hides that this is a weight in grams. That matters because the comments note the fractional cases, such as a gram of "2.5" with value 3 showing 7.5.

I will rename `a` to `grams` in all four spots and leave the arithmetic, the format and the unit suffix exactly as they are. Another option is to fold the two identical branches together, or to pull the shared label logic into one helper. That would change structure, though, and this work is purely about naming, in line with similar local renames elsewhere in the project. Both branches still read the same after the rename, and I leave that alone for now. The variable is local to each block, so nothing outside the method is affected. A test should only check that the label text stays the same for whole and fractional inputs, for example 7.5 for 2.5 × 3, and for an empty default value that gives 0.